The job-proof image flow in the FSP declaration screen calls the crop library's static helpers by short names whose meaning is unclear. These are the calls that start a crop, read the picked image, check the storage permission and read the crop result. Other screens that use the same flow are moving to the library's descriptive entry points. I want this screen to match them, so the image-pick and crop flow reads clearly and keeps one naming across the app, with no change in behaviour.

Today `startCrop` begins the crop with `CropImage.b(imageUri)` and then sets a 3:4 aspect ratio, guidelines on, and a further flag. `onActivityResult` handles three cases. For request code 200 with `RESULT_OK`, it reads the picked URI through `CropImage.j(this, data)!!`. It then asks `CropImage.m` whether the storage permission is needed and, if so, requests `READ_EXTERNAL_STORAGE` with code 0. For code 203, it reads the result through `CropImage.c(data)` and passes `result.i().path` to `attachJobProof`. A separate file-selection branch also calls `j` when it hands an image to `CameraDataUtil.startCropActivity`. These single-letter names hide their purpose. The skills screen already calls `getPickImageResultUri`, so the descriptive names are available on `CropImage`.

I will swap only the four `CropImage` entry points: `activity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `getActivityResult`. I will leave the builder chain (`h`, `w`, `G`) and `result.i()` as they are. Renaming those too would mean confirming each one against the library, which widens the scope. I will keep the `!!` on the request-200 path. The nullable result passed to `startCropActivity` stays as it is, so null handling does not change. The create-group, forum-post, skills and web-browser activities get the same treatment. Any other callers probably need a search. A test should check three things. Picking an image with code 200 still starts a 3:4 crop. The permission branch still requests code 0. A 203 `RESULT_OK` result still delivers the cropped file path to the fragment.